These runnables and click listeners prefix every field access with `this.` (for example `this.owner.fragment...`), which makes long call chains noisy and harder to scan. Drop the redundant qualifier so the code reads consistently, and leave behaviour exactly as it is.

In `ProfileRefreshRunnable.run()`, every access to the captured `owner` goes through `this.owner.fragment`. The same happens for the block/unblock icon runnables, `UserRequestRunnable`, `FollowUserClickListener` and `DialogConfirmClickListener`. In these methods no local or parameter shadows `owner`, `holder`, `chatModel`, `chatAdapter` or `fragment`. So the qualifier adds nothing but length to the already long `BlockedListAsync` and `UnblockedListAsync` constructor calls. I drop it across these classes as one consistent cleanup rather than file by file. The other classes that change alongside this one probably need the same pass too.

Nothing about order or threading moves. The task is still submitted with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and the icon is still set right away. The `Objects.requireNonNull` checks stay where they are. Before removing a qualifier I check that no local variable or parameter shares the field's name, because that is the only way this could change meaning. Existing tests, if any, should still show the same arguments passed and the same drawable set.